The "continue watching" action dialog fragment is hard to read and maintain. It extends a base class with an unclear short name, overrides methods whose purpose isn't obvious, and builds its two actions (delete and open) by setting a dozen unnamed fields with magic numbers. The hosting activity also adds the fragment through an unclear helper, and it expects a way to create the fragment from a watch-next item. I want the dialog written against the ordinary leanback guided-step API. It should behave as it does now: show the item's title and cover, and return the chosen action and the item to the caller.

Today `WatchNextDialogFragment` subclasses `yl` and overrides `B0`, `D0`, `i0` and `z0`. From what they do, these are the guidance, click, view-created and action-building hooks of a guided step screen. `z0` reads the item from `this.f` with the key "inputItem", which is the arguments bundle. It then fills two `ok1` objects field by field, giving them ids 1 and 2, titles from `J(...)`, and a set of integer flags such as 524289 and 112. It casts the list to `ArrayList` so it can add them. `D0` puts the action id and the item into an Intent and calls `setResult` and `finish` on `D()`, the host activity. `i0` shows the cover by touching `this.Y.d`. None of this says what it means, and the stray `D()` calls in `z0` do nothing useful.

All of these hooks have real counterparts on `GuidedStepSupportFragment`: `onCreateGuidance`, `onGuidedActionClicked`, `onViewCreated` and `onCreateActions`. The plan is to rename to them and use `GuidanceStylist.Guidance`, `GuidedAction`, `arguments`, `activity` and `getString`. I'll build the actions with `GuidedAction.Builder(requireContext()).id(...).title(...)` rather than copying the raw flag values across. The builder defaults should give a plain, enabled, non-editable action. I should confirm visually that nothing in the focus or editing behaviour changes. The list `onCreateActions` receives is a `MutableList`, so the cast goes away. The cover goes on `guidanceStylist.iconView`. `onViewCreated` must now call super, which the current override skips, so the base setup runs first. I should check whether `iconView` can be null for the layout in use.

The host activity calls `WatchNextDialogFragment.newInstance(inputItem)`, but this file declares no such factory, so I'll add one in a companion that puts the item into the arguments under "inputItem". The activity's `androidx.leanback.app.a.t0` call becomes `GuidedStepSupportFragment.addAsRoot(..., android.R.id.content)`, which needs an import there. Other callers of the old helper probably need the same treatment, and I still need to look for them.

The edge cases should keep their current behaviour. If the argument is missing, `watchNextItem` stays null and so does the guidance title. If there is no cover URL, the icon stays hidden. If `activity` is null when an action is clicked, no result is set and nothing finishes. The ids 1 (delete) and 2 (open) must stay as they are, because the receiver of the "action" extra depends on them. The comments should refer to `activity` instead of `D()`.

A test should open the activity with a sample item and check three things. The guidance title shows the item's title. The actions appear in order with ids 1 and 2 and the right strings. Clicking each one finishes the activity with RESULT_OK, the matching "action" extra, and the same item under "inputItem". A second case with null arguments should confirm the screen still builds with a null title and no crash.